Three fields on the MediaSource model have names that do not match what they hold. What is called the start position is really the collection's database row id: -1 marks an unsaved collection, and saving, deleting and remembering the last-opened collection are all keyed on it. "Sort index" is stored as zoom, and "subtitle path" is stored as the icon path. Anyone reading CollectionActivity, the repository or the tests is misled about what these values mean. The fields and accessors should be named for what they actually are, with behaviour left unchanged.

In CollectionActivity the config's getStartPosition is used everywhere as a row identifier. It is logged in onCreate. A value of -1 there opens the scan screen straight away, because that means a new, unsaved collection. In onPause it is overwritten with the value Repository.saveCollection returns. deleteCollection passes it to Repository.deleteCollection. In onEvent(ItemArgsEvent) it is saved before copyFrom and restored afterwards, because deletion is keyed on it. Repository.saveCollection treats it as the _id column, inserts when it is -1 and otherwise updates by it. The main activity stores it as "repository_last_configuration_id". So "start position" is simply the wrong name. The same holds for sortIndex, which toValues writes to the "zoom" column, and subtitlePath, which is written to "icon_path".

I'm renaming the fields to id, zoom and iconPath. I'm not adding a separate id field beside startPosition, because nothing in the code suggests a real playback start position exists. A second field would only add state that the parcel, copyFrom and the constructor would have to keep in sync. In this activity the change is mechanical. getStartPosition and setStartPosition become getId and setId. The local in onEvent becomes id. The comments that talk about a start position now talk about the id. The -1 check, the save-on-pause and the sticky-event flow stay exactly as they are.

The same renames also apply in MediaSource: the field, the constructor parameter, copyFrom, the parcel read/write and the default-values comment. They apply in Repository.saveCollection and toValues, in the main activity's last-configuration preference, and in the tests that assert on the parcelable extra. I still need to check the parcel field order, and any other callers of the old getters, such as the viewer activity or fragments. The database column names and preference keys keep their names, so stored data is unaffected. Tests should confirm that the intent extra's getId equals the collection's row id, and that a parcel round trip preserves id, zoom and iconPath.